ByteStream's constructor from an InputStream can end up with truncated or zero-filled data. This happens when the stream's available() count falls short of its real length, as with network, compressed or buffered streams. The constructor should always hold the stream's complete contents, however the source reports availability.

Right now the constructor sizes data from in.available() and then calls in.read(data, 0, limit) once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than requested. So for many stream types the array is too small, or partly left as zeros, and limit reports a length that doesn't match what was actually read. The close in the finally block is fine and stays.

I'll read until read returns -1, copying each chunk into a ByteArrayOutputStream through a fixed 4096-byte buffer. Then data comes from toByteArray(), limit is its length, and position is 0. I still use available() as a hint for the initial capacity, with a floor of 32 so a zero estimate doesn't start it at nothing. Looping with a manual fill offset into a pre-sized array would still break when the estimate is wrong, so growing the buffer is simpler. A test should feed a stream whose available() returns 0 and whose reads return small chunks, then check that every byte arrives. It should also cover an empty stream, which should give limit 0.